In the JPushExtendReceiver command handler, the local variable that holds the vendor platform's display label is named `pf`. That name says nothing about what it holds, and it sits next to an `int platform` variable, so readers have to trace the switch to see what it means. Please give it a descriptive name. Behavior must not change: the same labels get logged, the "unkown" default stays, and token saving stays as it is.

The method reads an `int platform` from `cmdMessage.extra` and switches on it. It sets the string `pf` to a human-readable vendor label, starting from the default "unkown". For Xiaomi, Huawei, OPPO, VIVO and HONOR it also sets `shouldCheckRegisterToken` from the matching `DeviceBrandUtil` check. The token is saved only when it is non-empty and that flag is true. The label is used in one place, the `YWPushLog.logDebugWithTag` message. The problem is only readability: `pf` is cryptic, and it sits next to `platform`, which is a numeric code.

I'll rename `pf` to `platformName`. It reads well beside `platform` and makes clear that one is the code and the other is the label. I could rename `platform` to `platformCode` instead, but `platform` matches the extra key it is read from. The label variable is the unclear one, so the smaller change is to rename only that. I'll also leave the "unkown" spelling alone. Fixing it would change the log output, and this task is a pure rename.

Every assignment in the eight cases, the default, and the log concatenation need the new name. The variable is local to this method, so no other file changes. There is nothing new to test beyond what exists now. A check could confirm that each platform code still logs the same label, and that a missing or unmatched code (such as 0) still logs "unkown" and saves no token.